The map-download screen is moving to a new tile download, so the Cancel button on its progress dialog must keep stopping that download. When the user presses Cancel, the running download should stop, no more tiles should be saved, and the dialog should close.

The Cancel branch in ClickHandler for a WebPageListener target reads the page-state object from the listener. It cancels the AsyncTask held in loadTask on that object's taskHolder, sets taskHolder.cancelled, and posts DeferredActionRunnable kind 3 through state.activity. WebPageListener now wraps a TileDownloadTask, and that task's taskHolder is the MapDownloadJsInterface bridge. So the old WebPageState type and the loadTask field no longer fit. I retype the local as TileDownloadTask and cancel the bridge's tileDownloadTask field instead. The null check stays, because that field is probably still unset if Cancel comes before the task is registered. Setting the cancelled flag is still needed because the download loop probably polls it rather than isCancelled().

I keep the cancel going through the bridge's field rather than calling cancel on the state task directly, as ProgressCancelListener does. That way the bridge stays the single owner of the running task. I should still check that the bridge really assigns tileDownloadTask when the download starts. A test should press Cancel during a download and confirm that the task stops, that cancelled is true and that the dialog closes. It should also press Cancel while the field is null and confirm nothing crashes.